On narrow phone screens the weekly planning view does not fit. The header row squeezes the long summary text between the "<", "Aujourd'hui" and ">" buttons. The resource column uses a fixed width, so long names are cut off or short names waste space. The day headers and appointment texts are too big for seven columns. When no explicit width is given, the resource column should fit the longest resource name. The header should stay readable, and the day labels and appointments should be compact enough that a full week shows on a small screen.

Today the planning control builds its top area as one horizontal LinearLayout. The previous-week button, a weighted `barre` TextView, the today button and the next-week button all share that row. On a phone the weight-1 label gets only what the three buttons leave, and Android buttons have a minimum width by default. So the summary ("mois — semaine du JJ/MM/AAAA — 08:00 à 18:00") wraps badly or gets crushed. I plan to move `barre` onto its own row under the buttons, added straight to `racine`, so it gets the full width. I also want to drop the min width on the buttons with both `setMinWidth(0)` and `setMinimumWidth(0)` so "<" and ">" take only what their text needs. The summary also gets shorter: commas instead of em dashes, and the week date as JJ/MM without the year.

The resource column is the second problem. `largeurRessources` starts at 100. `setTailleRessources` only overwrites it when `largeur > 0`, so a caller can never ask for "fit the names". I want a non-positive width to mean automatic, stored as `ViewGroup.LayoutParams.WRAP_CONTENT`, and I want that to be the default too. I considered passing WRAP_CONTENT straight into the LayoutParams of the name cells. I decided against it: each row is its own LinearLayout, so every row would size itself to its own name and the day columns would no longer line up with the header. So in `Grille.remplir` I compute one width, `largeurNoms`. When `largeurRessources` is negative, I measure each `affichee` with a throwaway TextView in bold, because the name cells are bold. I take the ceiling of `measureText` plus a small margin and keep the maximum. The header spacer and every name cell then use that single value. The name cell also gets a little right padding so text doesn't touch the first day column.

Edge cases: with an empty resource list the loop never runs, so `largeurNoms` would stay at the negative sentinel. I clamp it to at least 0 so it never gets reused as WRAP_CONTENT by accident. Right now the grid still draws one row with an empty name when there are no resources, and that row then gets a zero-width name cell, which is fine. The measurement uses the default bold typeface at the TextView's default size. If `policeRdv` or some style later changes the name font, the measured width could drift, but names aren't styled that way today. Explicit positive widths behave exactly as before.

For density, the day headers drop the month and show "Jjj JJ", because the month is already in the summary line. Both the day headers and the appointment texts move to 11sp through `TypedValue.COMPLEX_UNIT_SP`, which needs the new import. The size is set before `policeRdv.applyTo`, so a user-defined appointment font can still override it.

Outside this control, the kanban card internal window gets slightly taller, its title gets taller, and the fields below it move down a few pixels. That is a layout change on the generated side and doesn't interact with this code.

For tests I want to check three things. First, that with default settings the name column width equals the widest bold name plus margin, and that the header spacer has the same width as every row's name cell. Second, that `setTailleRessources(0, …)` switches back to automatic while a positive value is kept exactly. Third, that an empty resource list gives a zero width and doesn't crash. A layout check on a narrow screen should confirm the three buttons and the summary line no longer overlap.